The button image code still uses unclear short names for the empty base modifier and for the plain layout call that draws the painted icon. Anyone reading it has to guess that these mean the empty Modifier and a simple Box. Please make ButtonImages use the readable Compose names for these two things, and keep its behaviour exactly as it is.

Right now, ButtonImages builds defaultModifier by applying the default size (DefaultSizes.defaultSize) to k1.o_2.a. ButtonIcon also starts sizeModifier from k1.o_2.a. At the end it hands the combined modifier chain to z.o_2.a along with the composer and 0. Judging by how it is used, k1.o_2.a is the empty Modifier and z.o_2.a is the content-less Box composable. The surrounding files are getting the same kind of renaming, where k1.o_2.a becomes Modifier.Companion, so I'll follow that here. I'll use Modifier.Companion in both places and call BoxKt.Box for the final layout call, which means adding the BoxKt import.

I'm only changing names. The size choice stays the same: when the painter has no usable size, the code still falls back to defaultModifier. The color-filter remember and the semantics branch for a non-null label stay the same too. Other calls like z.w0_2.k, o1.h_2.h and r1.k_2 I'll leave alone for now instead of guessing what they map to. I still need to check that BoxKt.Box really takes the arguments (modifier, composer, int) here. A test should confirm that the icon still renders at the default size when the painter has no intrinsic size, and that it keeps the label semantics and the tint.